The saved/likes sheet's paging source never loads anything. Both the initial load and the load of later pages call a method `a` on the repository's likes-history stream, which is not a real subscription. The list stays empty, or the code will not build. Likes history should load and page normally again.

In `SavedSheetDataSource`, `loadInitial` posts `NetworkState.RUNNING` to `initialState`, and the after-load posts it to `afterState`. Each then calls `.a(...)` on the stream from `repository.getLikesHistory` or `getLikesHistoryAfter`, passing a success lambda and an error handler. The name `a` is unclear, and it is not the normal Rx entry point. The result goes into `subscriptions`, so it should be a disposable that starts the request. `subscribe(onNext, onError)` is the method that fits that contract. I'll switch both call sites to it and keep the same callbacks: `onInitialLoaded`/`onInitialError` for the first load and `onRangeLoaded`/`onError` for later pages.

No other files change alongside this one. Whether the repository return types and the remaining callers line up with a standard Rx type still needs a look. Any before-load path in this class probably needs the same check. A test should confirm two things. First, a successful initial load reaches `onInitialLoaded` and the callback gets the items. Second, a failure goes to `onInitialError` or `onError` and does not throw. The disposable should also end up in `subscriptions` so it is cleared on invalidation.